DataInitializer depends on several project-specific wrapper types for its lock, its initialized flag, its current value, its writer and its updater. This makes it hard to use with ordinary coroutine and DataStore code. It should work directly with standard coroutine primitives and suspend lambdas, and keep its locking and no-op-on-equal behaviour.

Right now updateData locks `mutex` (typed as DataState) for the whole read–compare–write. It checks `holder.initialized` and runs the updater through an `ItemCollector`. It writes through `transform.writeData`, but only when the new value differs from `current.value`, then returns `current.value`. These wrapper types add nothing over kotlinx primitives. Other places are moving the same way: awaitStateResult becomes an extension on `MutableStateFlow<Any?>` taking `suspend () -> Any?`, and runWithCleanUps now calls `DataStore.updateData` with `DataMigration` steps. So I'm retyping the constructor: `mutex` becomes a real `Mutex`, `holder` becomes the DataState whose `value` is the initialized flag, `current` becomes a `MutableStateFlow<Any?>`, and `transform` becomes a `suspend (Any?) -> Unit`. The updater becomes `suspend (Any?) -> Any?`.

The body keeps its meaning. It locks, checks the flag and throws the same message if initialization already finished. It writes before it assigns `current`, so a failed write leaves `current` unchanged, and it skips the write when the values are equal. Every caller that builds a DataInitializer still needs a check against the new types. Tests should pin three things: equal results cause no write, calling after initialization throws, and a throwing transform leaves `current` untouched.